Right now, the only way to send a kitchen order to the display's LAN server on port 9100 and read back its reply is code written inline inside one test in the LAN server test class. Other tests also need to act as the POS and push an order, for example a test that starts each edition and checks that an order reaches the kitchen screen. Copying the socket and retry code into each of them would be fragile. The goal is to make "push an order the way the POS does" reusable across test classes, with the order uid, number name and dish name as inputs. The existing test must keep checking the same thing.

The current test in KdsLanServerTest starts the server with start3() and then builds a fixed JSON order for uid 4711, number "A12" and one dish, "noodles", with qty 2. It opens a loopback socket to 9100, writes the order as GB18030 followed by a newline, and reads the whole reply as UTF-8. If it gets a ConnectException because the server is not listening yet, it sleeps 100 ms and tries again, up to 50 times. All of this sits inside the test body, so no other test can reach it.

I plan to move the logic into a public static method on KdsLanServerTest that takes the uid, the number name and the dish name, and returns the reply. It returns null if every attempt fails to connect. Making it public static lets a test in another package, such as the new edition start test that imports app.kds.lan.KdsLanServerTest, call it without creating the test class. I am not putting it in a separate helper class, because this keeps the wire format the POS uses, including the charset, the trailing newline and the retry on connection refusal, in one place next to the test that checks the server. The other fields stay fixed: orderState 0, orderType dine, the datetime, productUid 88, price 12.5 and qty 2. Callers only need to vary what they later look for. The strings are spliced in without escaping, so callers should pass plain text with no quotes.

The existing test then becomes a single call that asserts "receiveSuccess" for 4711/"A12"/"noodles". The assertions that follow are unchanged, for example the query by uid 4711 that expects one stored order whose number name is "A12". That should behave the same as before. The server start and the stop in the finally block remain where they are, in the caller.